The congratulations screen's star and firework bursts fire from inside onCreateView, before the root view is laid out. At that moment the view has no size or position yet, so the particles probably start from the wrong place or do not appear where they should. The bursts should come from the real on-screen area of the root view once it is laid out. The counts, lifetimes and fades stay as they are now.

Right now onCreateView inflates fragment_congratulations and right away calls oneShot on two ParticleSystem instances with the fresh root view as the emitter. One has 300 stars living 3000 ms and emits 300. The other has 130 fireworks living 1500 ms and emits 130. oneShot probably reads the emitter view's location and size to place the particles. The view has not been measured or attached yet, so those values are probably zero, and the burst ends up at the wrong spot. I'll keep creating both systems during onCreateView. I'll move the setSpeedRange, setFadeOut, setScaleRange, setStartTime and oneShot chain into a Runnable handed to v.post. A post on a view that is not yet attached is queued and runs after the view attaches, so by then the first layout should have happened. For that to work, v and both systems need to be final. A ViewTreeObserver global-layout listener would also do it, but it needs removing afterward and adds noise for a one-time burst. post is lighter and matches how the same fix goes into Frag_End30's taoAnimation.

All parameters stay the same. Only the timing changes. One edge case is the fragment being torn down before the runnable runs. Views detached before they attach probably drop queued runnables, but that still needs a look. The comment should say the bursts wait for layout. A test, probably an instrumented one, should check that both bursts start from inside the root view's bounds, not from the origin.